The comparator logic in QueryComparator is hard to read and does needless work. Primitive values are boxed only to be compared again, there is a stray `getClass()` call used only as a null check, and a local gets reassigned under a confusing second name. A boolean is also written as a ternary that returns `false` or `true`. I'd like these comparison branches simplified so each one says plainly what it compares. The sort order they produce, including tie-breaking and the missing-field error, must stay exactly the same. This sits on a hot path for sorting and is read often during debugging.

Here is what the code does now. The first branch calls the wrapped comparator. On a tie it falls back to `ComparisonUtils.compareInts`, passing the two nodes' `id` values, each wrapped in `Integer.valueOf`. The MaterialButton branch orders by checked state, then pressed state, then child index in the toggle group. Each step builds boxed `Boolean` or `Integer` objects just to call `compareTo`. The document branch loops over the `SortOrder` list. It calls `sortOrder.getClass()`, then loads `SortField.KEY_PATH` into `sortField` and the order's own field into `sortField2`, and tests `sortField2.equals(sortField)`. When the field is not the key path, it looks up both values and checks `(value == null || value2 == null) ? false : true`.

None of this is wrong, but it hides the intent. The boxing allocates objects for no gain. `Boolean.compare` and `Integer.compare` give the same sign and the same false-before-true order as the boxed `compareTo` calls. The `id` field is probably already an `int`, and `compareInts` probably takes ints, so the `Integer.valueOf` wrapping would just be unboxed again. I should confirm that signature before dropping the wrapping. The ternary is just `value != null && value2 != null`.

The one subtle spot is the `getClass()` call. It only serves to throw if `sortOrder` is null. A later statement reads `sortOrder.field` either way, so a null element still fails at the same point, and I can drop the call. I'll keep a single `sortField` holding `sortOrder.field` and call `sortField.equals(SortField.KEY_PATH)`. The receiver of `equals` stays the order's own field, as it is today, so a null field fails the same way as before. Flipping the receiver to `KEY_PATH.equals(...)` would quietly change that, so I won't. The same field variable then feeds both `data.get` lookups, which matches what `sortField2` did.

I'm deliberately not touching anything outside these expressions. The comments on the tie-breaking and the direction sign still describe the code after the cleanup, so they stay. The same tidy-up of single-use locals and no-op calls is happening in neighbouring classes too. Nothing else in this file needs to change for it.

A test should pin down the ordering rather than the form of the code:
- Equal-rank nodes sort by ascending `id`.
- Unchecked buttons come before checked ones, unpressed before pressed, and then by `indexOfChild`.
- Documents sorted on `KEY_PATH` follow their keys, and a descending direction reverses the order.
- Comparing on a field missing from either document still raises "Trying to compare documents on fields that don't exist."